The account settings screen works, but the code that fills its labels and saves dialog choices is cluttered. Every lookup in the label map is wrapped in an explicit cast to TextView, and the chosen code is passed through a string conversion before it is saved. This noise makes the screen harder to read and maintain. The screen should behave exactly as it does now, with the same labels, defaults and saved values, but the code should read cleanly.

The screen keeps its labels in `map`, keyed by "field_type" and "file_status". On start it sets each label from the saved preference, falling back to 不限. The selection dialog's positive listener saves `List_code[which]` under `TAG_code` and sets the matching label to `List_text[which]`. Every `map.get(...)` result is cast to `TextView` before `setText`. Since only `TextView`s are put in, the map is probably already typed with `TextView` values, which makes those casts redundant. `String.valueOf(List_code[which])` suggests `List_code` is probably already a `String[]`. If so, that conversion adds nothing either. I need to confirm both types before dropping them, because the code will not compile otherwise.

I'm simply removing the casts and the conversion rather than restructuring the label logic. The goal is readability with identical behaviour. One subtle edge case: `String.valueOf` on a null string yields "null", while passing the element directly passes null to `save`. That only matters if `List_code` can hold nulls, which seems unlikely for a fixed option list, but I want to check it. The branching for OPEN/CLOSE and the first-run behaviour, where both labels read 不限, stay as they are. A test should check that the start-up labels and the saved preference after choosing a dialog option match what the screen produces today.